Our Robolectric test suite has several copies of the same test helpers. The file-scan tests pull `launch`, `offMain`, `waitFor` and `idle` from their own kit, and the recognition tests have another set in theirs. The history and sign/marker tests each define private `waitFor` and `offMain` functions. Many test classes also still carry an `instrumentedPackages = ["com.umeng"]` config. I want these shared helpers in one place that every test class imports, so the waiting and threading behaviour stays the same everywhere and is easier to maintain.

In this file the file-scan test takes `launch`, `offMain` and `waitFor` from `FileScanKit` by member import. It also calls `FileScanKit.idle()` fully qualified in the test that opens `VipCenterActivity`. Elsewhere `HistoryActivityTest` and `SignAndMarkerTest` each keep private copies of `waitFor` and `offMain`. Their `waitFor` polls with a 20 second deadline, sleeping 10 ms and idling the main looper for 20 ms per round. Their `offMain` runs the block on a new thread, joins it, and rethrows any failure. `RecognitionKit` has its own `launch`, `idle`, `offMain` and `waitFor` as well. These copies can drift apart, and a fix to one is easy to miss in the others.

I'm moving `launch`, `idle`, `offMain` and `waitFor` to top-level functions in the `com.raldanex.wenjiansaomiaowang` package. Every test imports them from there. In this file that means four top-level imports, and the qualified `FileScanKit.idle()` call becomes a plain `idle()`. The kit-specific helpers stay where they are: `assertRgb`, `plain`, `started`, `nextStarted` and `sheet` in `FileScanKit`, and `app`, `lines`, `printed` and `save` in `RecognitionKit`.

I'm also dropping the `@Config(instrumentedPackages = ["com.umeng"])` annotation and its import here and in the sibling test classes. I still need to check whether that instrumentation setting is now provided somewhere else or is simply no longer needed. The old versions in `FileScanKit` and `RecognitionKit` have to be deleted or changed to delegate, so names don't clash. Otherwise ambiguous imports will show up. The top-level `waitFor` needs the same timeout and looper-idling behaviour the private copies had, and `offMain` must still rethrow exceptions from the worker thread. The existing tests should keep passing unchanged; that shows the shared helpers behave the same as the copies they replace.